The stone table test bypasses the screen a player actually uses. It builds an offline server player, casts the open menu to the table container, and hands burn and transmute packets to the server directly. Its coal EMC and the player's knowledge are set through ProjectE internals. So the test could pass while the table's screen, its buttons, its slot layout or the client-server round trip is broken. I want the test to use the item the way a player does: open the table's screen, click a slot, press the buttons, and check EMC, knowledge and inventory afterwards.

Today the test calls ForgeBoot.login and uses the item. It then asserts that player.f_36096_ is a ContainerStoneTable. It fakes a pickup by setting the container's carried stack and emptying the first slot, and it builds PacketStoneTableAction objects for BURN and TRANSMUTE and calls handle on them with a NetworkEvent.Context. That checks the server-side action logic and nothing else. The GUIStoneTable screen, the slot hit-testing, the burn button's shift behaviour and the per-item buy buttons are never touched. The test also registers coal by putting EMC straight into EMCMappingHandler.emc and fetches knowledge through ITransmutationProxy.

Other tests in the suite are moving to shared helpers in ForgeBoot: connect, disconnect, item(name, emc), knowledge and buttons. JeiTransferTest and ArcaneTabletTest already drop their local item helpers and their hand-made LocalPlayer setup in favour of these. I'll follow the same pattern here. ForgeBoot.connect("mason2", 0) gives a player whose client actually shows screens. ForgeBoot.item("table_coal", 8) registers coal under test:table_coal, so its buy button can be looked up by that id. ForgeBoot.disconnect goes in a finally block so a failing assertion can't leave a connected client behind for the next test.

For the flow, open uses the item and asserts that the current client screen is a GUIStoneTable. pickUp clicks through m_6375_ at window coordinates. It relies on the window corner being at (125, 30), the slots starting at x offset 8 with an 18-pixel pitch, and the inventory row sitting at y offset 98. The table's first slots show inventory slot 9 onward, so coal goes in slot 9 and dirt in slot 10. The coordinates are brittle, so I'll document the layout in the helper's comment.

To burn, I set Screen.shiftDown, press the first "gui.projectexa.stone_table.burn" button, and clear the flag again. Then I assert that nothing is carried, that EMC is 40 (five coal at 8 each), and that coal is now known. Screen.shiftDown is static state, so the finally block also resets it in case an assertion fails before the inline reset runs.

The buy step closes the screen with Escape (key 256), reopens the table so the learned coal is listed, and presses the test:table_coal button. Under the old test a shift-transmute bought back all 40 EMC' worth. The button path instead buys a single item, so EMC drops to 32 and exactly one coal sits in the inventory, summed across the main inventory slots. Last, I pick up dirt from the second displayed slot of the reopened screen and press burn without shift. The dirt has no EMC, so it must still be carried and EMC must stay at 32.

The container and packet imports, ItemInfo, ITransmutationProxy and EMCMappingHandler are no longer needed here. Minecraft and Screen come in instead. The test should pin down four things end to end through the screen: shift-burn consumes the whole carried stack and teaches the item, reopening offers the learned item, one buy costs its EMC value and delivers one item, and an item with no EMC is refused without changing EMC.